The navigation helpers in CreatePasswordFragmentDirections that fill in default arguments take a bit-flag parameter with the unclear name i2. The doc comments beside them already talk about "the mask", so a reader has to work out that the two are the same thing. The same unclear name appears in the matching helpers of the other Directions and Args classes. Please give this parameter a clear, consistent name everywhere, so the code reads the same way as its comments. No navigation behaviour or default value may change.

In CreatePasswordFragmentDirections, actionToHomeFragment$default reads an int called i2. It sets homeViewData to null when bit value 1 is set, z to false when 2 is set, and str to the text "false" when 4 is set. It then calls actionToHomeFragment. actionToInitialLogin$default does the same with one bit for processingViewData. The secondary constructors of ToHomeFragment, ToSelectAccountFragment and ToInitialLoginFragment apply the same pattern in a ternary before delegating to the primary constructor. The comments around these methods already say "mask", for example "a mask of 6 keeps the passed homeViewData and defaults the other two". So the only real problem is that the parameter name does not match the words used to explain it.

I could leave i2 alone and add a comment on each method saying that i2 is the defaults mask. That adds text where a name would do the job. I could also pick a longer name such as defaultsMask. But the comments here and in the sibling classes already say "mask", so the shortest name that agrees with them is simply mask. I am keeping the scope narrow. Names like z, str and obj are also vague, but renaming them would make this change wider than the complaint.

A Java parameter name is not part of the call contract. Callers pass arguments by position, and the parameter types and order stay exactly as they are. So call sites, including the ones that probably pass a mask of 1 from the fragments, need no edits. I will still grep the project for any reflection or any generated code that refers to these names by string. That is unlikely, but it is worth confirming.

The same rename has to happen in the sibling classes so that the convention holds across the project: ApplyCouponDialogFragmentDirections, ApplyCouponDialogFragmentArgs, CustomerSupportDirections, CustomerSupportSubtopicsFragmentArgs and CustomerSupportFragmentArgs. Several of these have inline comments that say "bit 0 of i2". Those comments must change to say mask at the same time, or they will point at a name that no longer exists.

Behaviour should not change at all, and a test should lock that in for the three-argument case, where the bits are easiest to mix up. A mask of 0 should pass all three values through unchanged. A mask of 6 should keep homeViewData, set the boolean to false and set the string to the text "false", not to null. A mask of 7 should default all three values. For the single-argument constructors and actionToInitialLogin$default, a test should check that a mask of 1 gives null and a mask of 0 keeps the passed value. The higher bits have no meaning in these one-argument helpers, so they should be ignored.